The game screen's per-frame bonus update no longer matches BonusManager. The screen still reads fields and methods that BonusManager has renamed or replaced, such as autoPlay, bonusHud, shouldUpdateTiles and activeEffect, so the code does not build. The wanted result is that, while the game is resumed, the screen again drives the same work each frame: tile updates, auto-play chest taps, falling bonuses and the active bonus panel. Gameplay behaviour should stay as it was.

In the RESUMED branch the screen takes controller.bonusManager and then does four things. It walks a copy of the board's children when tiles need updating or auto play is on. In auto play it taps every touchable chest on the chest board. It advances a copy of fallingBonuses. It updates the current effect. All of these go through BonusManager members that have moved. The controller now stores the chest board as bonusManager.chestBoard, and the auto-play flag is the locked field. I am making locked package-visible so the screen can read it, which probably means both classes share a package, and I should check that. The tile check is now hasPendingTiles. The falling actor's step method is updateActor, and the per-frame effect lives on bonusPanel.

I am changing only the names and keeping every condition and loop as it is. The tile loop still runs on hasPendingTiles() || locked, and the chest loop still needs locked and a non-null chestBoard. Both loops and the falling-bonus iteration still work on copies, so actors that leave mid-loop do no harm. I keep the null guard on bonusPanel. I read the fields directly, as the old code did, and do not go through getBonusPanel(), because that getter might build the panel lazily. I still need to check that. A test should confirm two things. With locked set, touchable chests get taps and tiles are walked even when no tiles are pending. With no panel present, nothing fails.